The device harness started by the README cannot turn the phone, so layouts and state handling on rotation cannot be checked. The storage card it mounts also reports no usable space, so app code that checks free space before writing probably refuses or shows an error that a real phone would not. I want a "rotate land" / "rotate port" command, and the mounted storage should report a realistic amount of free space, about 8 GB.

Right now `run()` mounts external storage through `ShadowEnvironment.setExternalStorageState`, but nothing registers any stats for that path. A `StatFs` on the storage directory probably reports zero blocks, which is unlike any phone. I plan to call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 4000000 total blocks and 2000000 free and available. With the shadow's default block size, which I believe is 4096 bytes, that gives about 8 GB free, and I update the comment to say so. Registering only the external directory is enough for the storage-card case. Other paths, such as internal data, stay unregistered and still need a look if the app checks them.

For rotation, the command loop switches on the first word, so I add a `rotate` case. It applies `RuntimeEnvironment.setQualifiers("+" + parts[1])`, where the "+" merges the change into the current qualifiers instead of replacing them. It then passes the new configuration from the app resources to `configurationChange` on the last controller in `stack`. That is the real Robolectric route, so the activity is recreated or receives `onConfigurationChanged` according to its manifest, instead of the harness faking it. Only the top activity gets the change. A missing argument, or a word that is not a valid qualifier, will throw, which is acceptable for a developer script. I also add the command to the class doc. A check should confirm that after "rotate land" the printed activity has a landscape configuration and still shows its views, and that "rotate port" turns it back.